The fetch that loads connection options and falls back to the last saved server response reports its result to callers in the wrong shape. It declares the server list as plain strings, but it hands over the server's option entries, and it can pass a null message. Callers, including the ping step that works on option entries, need the real option objects and an always-present message. The fetch also uses several helper names that probably no longer match the rest of the project. Please make its callback contract and helper usage consistent, with saving and fallback behaving as they do today.

Today ConnectInfoFetch posts a JSON body with the blocked IPs, os, app_version and ssmodel, and parses the response into ResultData of ConnectInfo. When the code is 0 and there is a result, it writes the raw message to configSmartPath and records success. Otherwise, unless the code is 10070, it reads that file back and tries the stored copy. Finally it calls callback with resultInfo?.optionList, the success flag, the code and smartMsg. The callback is typed as List<String>? with a nullable msg, yet optionList holds ConnectInfo.OptionInfo entries, the type PingSession's icmpList expects. The declared type and the value it carries disagree.

I will retype the callback so servers is List<ConnectInfo.OptionInfo>? and msg is a non-null String, and I will pass smartMsg ?: "" at the single call site. An empty string keeps the "no message" case visible without a null. A narrower fix would map options to strings, but that throws away fields the ping step needs. ConnectRequest has the same callback shape, so it gets the same retyping and also coalesces its early-failure errorMessage to "". Both fetches then feed callers one contract.

The same pass lines up helper calls with the names the project probably exposes now. DeviceConfig is imported as an alias of app.config3.MainConfig, the version comes from getVersionName(), the response check is checkResponseCode, and file reads and writes go through FileUtils.INSTANCE. I still need to confirm each of these exists with the same behaviour, especially that checkResponseCode treats a null code the way handleErrorCode did. Every caller that builds a lambda for either fetch still needs a look, since its parameter types change.

Behaviour should otherwise stay as it is. Only a code-0 response with a result overwrites the saved file. Code 10070 skips the fallback. A missing or corrupt cache leaves the original failure values going to the callback. A test should pin a live success passing OptionInfo entries through. It should also check that a failed call with a valid cache reports the cached options, and that code 10070 ignores the cache. Finally, a null server message should arrive as "".